The reaction flow names the profile being reacted to `dto` all the way from the UI action into `reactTo`, and names the refetched selection `nextSelectedDto`. These names describe the transport type, not what the value means, so the code is harder to read than it should be. I want the profile parameter and the related locals named for their role, and the naming kept the same at every step: `sendReaction`, the auth action handler and the reaction routine. Reacting to profiles must behave exactly as it does today.

Today `reactTo` takes a `PersonDto` called `dto`. It removes that profile from `before.people` for the optimistic deck. It clears `selected` when the reacted profile was the current selection outside app mode. It sends a `ReactionRequest` whose `targetId` is `dto.id`. When the selection was current, it refetches a new one into `nextSelectedDto`. In app mode it also filters the profile out again after appending the loaded page. `sendReaction` on the view model passes its own `dto` through, and the auth action handler casts `p2` into a local `dto`. Because `dto` is the only name the value has, phrases like `filterNot { it.id == dto.id }` tell the reader the type and not that this is the person being reacted to.

I'm renaming rather than introducing a separate domain model. The state already stores `PersonDto` values directly: `selected` takes the first profile from the people response. A new type would spread through the UI state and every loader, which is far more than a readability fix needs. So the parameter becomes `person` and the refetched selection becomes `nextSelected`. The type stays visible in the signatures.

I need to check for shadowing. Every lambda in `reactTo` uses `it`, and I believe no local is already called `person`, but I'll confirm that across the whole function body. Kotlin named arguments are the other risk. Any call written as `sendReaction(dto = ...)` or `reactTo(dto = ...)` would stop compiling, so I'll search the callers for that. The rename has to be done in `reactTo`, in `sendReaction` in `DashboardViewModel`, and in the local inside `AuthActionRef`, so all three use the same name.

No behaviour should change, so a test should pin down the existing contract. The reacted profile leaves the optimistic list. The request carries `targetId` equal to the profile's id and source "app" or "dashboard" depending on mode. The selection is cleared, then replaced by the refetch, only when the reacted profile was the current selection. In app mode, reacting to the last profile keeps it in the deck instead of emptying it, and the profile stays excluded from the list built after appending.